The Hilt base class for SocialFragment refers to the Hilt runtime through short, unclear names such as `dagger.hilt.a.c`, `f`, `d.a` and `dagger.hilt.android.internal.lifecycle.a.a`. Nobody can tell what these calls do, and they probably do not resolve against the Hilt library the project builds with. SocialFragment's injection, context wrapping and ViewModel factory setup depend on this class. It should use Hilt's real, descriptive types and methods, with its behaviour unchanged, so that it compiles and can be reviewed. The MainActivity base class has the same problem.

Today `Hilt_SocialFragment` holds a volatile component manager of type `f` and implements an interface named `c`. It routes every Hilt call except `generatedComponent()` through single-letter methods. In `onAttach` it checks, via `d.a`, that a repeat attach comes from the same activity, using `f.a(wrapper)`. `initContextWrapper` builds the wrapper with a two-argument `f.a` and sets `hasHiltBaseContext` from `dagger.hilt.android.b.a.a`. `onGetLayoutInflater` clones the inflater with another `f.a` overload. `inject` casts through `dagger.hilt.a.f.a`. The ViewModel factory comes from `lifecycle.a.a`. The logic is sound, but none of these names explains itself, and they probably do not match the Hilt artifact on the classpath.

The fix is to map each call to what it evidently does in context. `c` becomes `GeneratedComponentManager<Object>`, since the class exposes `generatedComponent()`. `f` is `FragmentComponentManager`. Its overloads split by argument shape: the single-argument call used to compare against the activity is `findActivity`, and both the context and the inflater variants are `createContextWrapper`. `d.a` with a boolean, a message and `new Object[0]` matches `Preconditions.checkState`. The cast helper is `UnsafeCasts.unsafeCast`. The flag lookup is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call needs care because the short name hides which overload it means. For a fragment it has to be `DefaultViewModelFactories.getFragmentFactory`, while the activity base class takes `getActivityFactory`.

I am only swapping names here, not restructuring. The double-checked locking in `getComponentManager`, the set-before-inject `injected` flag, the reuse of one context wrapper, and the existing comments and assertion message all stay exactly as they are. Letting the annotation processor regenerate the class from scratch is another option. It would replace code whose behaviour I can read now with output I would have to re-check line by line, so renaming in place is less risky. The field name `hasHiltBaseContext` reads oddly next to a method named "isFragmentGetContextFixDisabled". I am keeping the value it receives exactly as it was and not reinterpreting it in this change.

The same renaming applies to `Hilt_MainActivity`. Its manager becomes `ActivityComponentManager`, and its cast and factory calls get the same treatment. Other generated Hilt base classes in the project probably carry the same short names and still need a look. Any code that calls `getComponentManager()` or `createComponentManager()` will see the return type change from `f` to `FragmentComponentManager`. Overrides of `createComponentManager` in subclasses, if any exist, have to change with it.

Tests should check several things. The module compiles. SocialFragment gets its fields injected once attached. A second `onAttach` from a different activity raises the state check with the existing "onAttach called multiple times" message. `getContext()` and inflated views return the fragment-scoped wrapper. `getDefaultViewModelProviderFactory()` returns a Hilt-aware factory, so `@HiltViewModel` classes resolve from the fragment. A matching check on MainActivity would confirm the activity factory overload.